SubstitutionFormLoanOutput has redundant (Object) casts on arguments to Intrinsics.checkNotNullParameter in its constructor and to Intrinsics.areEqual in equals. They add noise and make the class harder to read. Please remove them without changing any behavior.

The constructor casts companyName and expirationDate to Object before passing them to Intrinsics.checkNotNullParameter. The companyName comparison in equals does the same with Intrinsics.areEqual. Those casts do nothing. A String and a java.time.LocalDate both widen to Object implicitly, and the expirationDate comparison right below already calls areEqual with no casts. So the class is inconsistent with itself, and dropping the casts makes the two comparisons read the same.

The one thing I want to check is overload resolution. If Intrinsics has areEqual overloads for primitive or boxed types, an uncast argument could pick a different one. String and LocalDate are reference types, and the expirationDate call already passes uncast, so probably the Object overload still applies. The empty "" messages, the null checks and the order of comparisons in equals all stay as they are. Existing equals and null-argument tests should keep passing unchanged. No other file needs to change.